The electronic count item view has two problems. If a user types a negative number into the count field, it is stored as-is, but counts should never go below zero. Also, if the model is bound before the first non-empty time list arrives, the time node list never gets the entry-enable and auto flags. It then shows the wrong enabled or editable state until something else refreshes it.

The text watcher on the count input parses the text with Float.parseFloat and passes the result straight to setCountValue, falling back to 0F only for empty text. A leading minus sign therefore produces a negative count, which then gets marked as edited and reported to primaryListener. I'll clamp the parsed value with Math.max(0F, …) rather than reject the input. That keeps the existing flow intact: the edited flag and the listener still fire, and a parse failure still ends up in the catch block as before. One thing still needs a look: the field keeps showing "-5" while the stored value is 0, which may be acceptable.

For the flags, timeAdapter is created lazily inside setTimeList. The setModel doc comment already admits that binding early loses the entry and auto flags. When the adapter is created, I'll seed it right away with setEnterEnable(model.getEntry_enable()) and setEditEnable(model.is_auto()), passing null when there is no model yet. This fixes the ordering problem without building the adapter eagerly, and I'll update the doc comment to match. Tests should cover negative input being stored as 0, and binding the model before the first non-empty setTimeList still leaving the adapter with the model's flags.